The private helper in the headline news list fragment is named removeRelatedAndCheck. The name says nothing about its real job, which is opening a pending article once the list loads or the load fails. Readers are misled about what happens after data loading, so it should get a name that describes that behaviour.

Right now removeRelatedAndCheck gets called from two places. onDataLoaded calls it with the first item when loading succeeds and the list has items. onFailure3 calls it with a null NewsItemBean. Its comment already explains the behaviour. It checks a one-shot flag through ConfigDefault.getNeedShowArticle() and clears that flag before opening anything, so an open that fails is never retried. A null bean only clears the flag. Nothing in the method removes anything "related", so the current name points readers the wrong way. I'll rename it openPendingArticle so the call sites say what they do.

This is a pure rename, and I'm not touching the body or the two call sites' arguments. The helper is private, so only these two callers need updating, and the compiler will flag any I miss. The existing behaviour is what tests should pin down. A successful load with items opens the pending article once. A network failure clears the flag without opening anything. A second load opens nothing because the flag is already cleared.